The basic-info edit screen for a star warehouse saves the wrong values in several places. When the three-month rental area field is cleared, the old number stays in the warehouse data instead of being reset to -1 (unset). The minimum and maximum temperature fields can store a value that doesn't match what the user entered, especially for negative temperatures. Choosing a group photo from the gallery can store a wrong path or crash for some content URIs. All three should save exactly what the user chose.

In the text watcher for mStarWHThreeMonthArea, non-empty text is checked for a leading zero on multi-digit input and then parsed into mWarehouseBean.rentAreaMonth3. Empty text does nothing, and the comment says so on purpose. That means a user who deletes the area keeps the old value, and it gets saved. I want empty text to set rentAreaMonth3 to -1, which the comment names as the reset value, and I'll update the comment to match. The "05" rejection and the single "0" case stay as they are.

In the min and max temperature handlers, the final assignment parses data. The branch already works with tempString and a flag that probably records a leading minus sign. data is probably the raw input, which may not match the sign and digits the handler has already split out, so parsing it can store the wrong number or fail. I'll build the value from the parts the handler validated: a "-" prefix when flag is set, followed by tempString. minTemp and maxTemp get the same fix so they behave the same way. The range-check toast logic before the assignment doesn't change.

For the photo result, the code treats any URI string that contains "file" as a file URI and cuts off the first 7 characters. A content URI with "file" anywhere in it takes that branch and ends up with a broken path. Checking startsWith("file://") matches the scheme exactly, and 7 is the length of that prefix, so the substring stays correct. In the MediaStore branch, the result of moveToFirst is ignored. An empty cursor then fails in getString, and the cursor is never closed. I'll read the column only when moveToFirst returns true, and close the cursor in a finally block. If there is no row, groupPhoto is simply left unchanged.

Tests should cover these cases. Clearing the three-month field sets -1, "0" is accepted, and "05" is rejected with the toast. Negative and positive temperatures are stored with the correct sign in both minTemp and maxTemp. A file:// URI gives the path without its prefix. A content URI whose text contains "file" goes through the MediaStore query. An empty query result leaves groupPhoto untouched and closes the cursor.